The room survey selection overrides call the selection renderer through an import of app.heatpump.checklist.ComponentFinder aliased to SelectionRenderer, and they disagree on the call's argument names. Floor type should use the shared SelectionRenderer with the same argument names as the other overrides.

Right now FloorTypeOverride imports app.heatpump.checklist.ComponentFinder and aliases it to SelectionRenderer. It then calls renderSelection with selected, onAction, label and selectionLabels. RoofTypeOverride calls the same method through ComponentFinder directly, but with selectedOption, componentFinder, title and labels. The alias hides which type is really being called, and the differing argument names show no single agreed signature. The sibling overrides (roof insulation, floor insulation, roof type) are all moving to selection.SelectionRenderer. So here I swap the alias for that real import and pass component, selection, viewModel, title and options. Keeping the alias and only renaming arguments would leave the misleading indirection in place.

Behaviour should stay the same. The selected value is still the first entry of selectionValue, or null when selectionValue is null. The view model still receives the choices. The floorType string and the trailing SpaceItems.Spacer are unchanged. I also reword the comment so it no longer mentions onAction. A test should confirm that picking an option reaches the view model, and that a null selectionValue renders with nothing selected.